The popup code in the book detail child click listener reads the "more" and "single" popup layouts through a `.value` accessor, which doesn't fit how those layouts are held now, so it probably doesn't compile. It should build again, show the right popup, and wire delete for the matching user.

Today the listener chooses between `popLayoutMore.value` and `popLayoutSingle.value`. The choice depends on whether the item's `userId` equals `RepositoryProvider.getBookshelfCount()`. Later it matches `popLayout` against `popLayoutMore.value` again to decide whether to hook up the `ll_delete` click. The same `.value` unwrapping was the problem in the tag click listener, where `tagsAdapter` is now a plain getter on the fragment. So these layouts are probably plain view references by now, probably through a `by lazy` delegate or a direct property, and `.value` no longer resolves. I still need to check how they are declared.

The fix is to use `popLayoutMore` and `popLayoutSingle` directly. The key point is to do it in both places. The `when (popLayout)` branch compares the chosen view with `popLayoutMore` by equality. If one spot unwraps and the other doesn't, the delete branch would never match, or the code would fail to compile. A wrapper-free check keeps both sides the same object. A test should check that an item whose `userId` matches gets the "more" layout with a working delete click, and any other item, including one with null `data`, gets the single layout.